The connection export wizard test never checks which password option the password page starts on. If the default quietly changed from Encrypt to Strip, the test would still pass, because it clicks Encrypt anyway. The test should assert that the page opens with Encrypt already selected.

In ConnectionExportWizardTest the flow picks a JSON file, clicks "Next >" and then calls select(w, "OPTION_ENCRYPT_PASSWORDS") before typing the keys. Since that click forces the choice, nothing pins down what the page shows when it first opens. A change to the default, for example to the strip option, would go unnoticed. The test also can't tell a user who accepts the default from one who picks Encrypt on purpose. I want the initial state checked before anything touches it.

The test already has select(), which finds the JRadioButton by its localized ImpExpResources label and clicks it on the EDT. I'll add a matching helper, selected(), that finds the button the same way and returns isSelected(), also read on the EDT through Gui.onEdt. I'll assert it right after "Next >" and keep the explicit select call. Without that call, the test would depend on the default it is meant to check.